In the inventory-slot drawing code of WidgetRenderer, several local names say the wrong thing. The comment about empty slots refers to optionDefs when the array is child.itemIds. The horizontal drag displacement of a dragged icon is called scrollOffset, the vertical one is just offsetY, and the decoded item id is called iconType. This makes the drag, auto-scroll and count-drawing logic hard to follow and easy to misread as scroll-related. I want these names and comments to describe what the values actually are. Behaviour must not change at all.

The slot-drawing block reads child.itemIds[slotIndex] and treats any stored value of 0 or less as an empty slot, because ids are stored plus one. It then subtracts one into a local called iconType and passes that to FileArchive.createOutlinedSprite along with the count, tint and a byte constant. For the slot being dragged, it computes two displacements. offsetY is the pointer Y minus WorldRendererDrag.dragStart. scrollOffset is GameStateReset.mouseX minus Anchor.dragStartX. Each is snapped to zero inside the ±5 band, and both are zeroed while ArchiveStore.dragTicks is below 5. The translucent icon is drawn at those offsets, the parent's scrollY is nudged when the shifted icon passes clipTop or clipBottom, and the count text is drawn at the same offsets.

The problem is purely naming. scrollOffset has nothing to do with scrolling. It is the horizontal half of the drag displacement, and it sits right next to code that really does scroll the parent, so a reader easily confuses the two. offsetY gives no hint that it pairs with scrollOffset. iconType is an item id, not a type. The empty-slot comment names optionDefs, which does not match the array it describes. I rename the pair to dragOffsetX and dragOffsetY and iconType to itemId. I fix the comment so it names itemIds.

I considered leaving offsetY alone and renaming only the X value. But the two are always set, snapped and reset together and used as a pair in every draw call, so matching names make that symmetry obvious. I also considered folding the snapping into a helper. That would change structure in a block full of bit-complement comparisons such as ~dragOffsetY < 4, and I want this to stay a pure rename.

Every use has to move consistently. That covers the declarations initialised to 0, the snap checks, the dragTicks reset, the drawTranslucent call, and both auto-scroll conditions and step formulas. The two drawString calls for the count and its shadow also change. The comments that mention offsetY in the ~clipTop explanation, in the dragStart adjustment note and in the far-edge mirror test need the new name too, or they will point at a variable that no longer exists. The argument order to createOutlinedSprite stays as it is; only the identifier changes.

The edge cases are about keeping the logic byte-for-byte the same. The odd expressions like yBase - -dragOffsetY and yBase - -32 keep their form. The asymmetric snap test, dragOffsetY < 5 && ~dragOffsetY < 4, is equivalent to the X test's dragOffsetX < 5 && dragOffsetX > -5, and I keep it as written rather than normalising it, so nobody has to re-verify it. I also make sure no other local in the enclosing method is already called itemId, dragOffsetX or dragOffsetY. The method is long, so a shadowing clash would be a compile error or, worse, a silent capture. All the new names are locals, so nothing outside the method is affected.

No new behaviour needs testing, but a regression check should confirm rendering is unchanged. Dragging an inventory item should leave the icon in place for the first few ticks and for moves inside the ±5 band. After that the icon should follow the pointer on both axes, with the count drawn at the same shifted position. The parent should auto-scroll up or down when the icon crosses the clip edges, without scrollY going below 0 or past scrollHeight minus height.